In the history source dialog's click listener, every episode-link lookup is wrapped in explicit casts to the server-group and episode types. The same cast chain is repeated in all four branches, which makes these lines long and hard to read. It also means the listener needs imports that exist only for the casts. The type information is probably already carried by the collections, so the casts are noise. The wanted result is simpler, readable lookups with exactly the same behaviour: same link, same player choice, same dialog hiding.

Right now the listener switches on `action`. Cases 0, 1 and 2 pass a link to `MediaUtils.openWithFirstPlayer`, `openWithSecondPlayer` and `openWithThirdPlayer`. The default case passes it to `AdController.Listener.startStream`. Every branch then calls `dialog.hide()`. Each link is taken from `sources.getServerGroups().get(0).getEpisodes().get(index)`: the group from `get(0)` is cast to `ServerGroup`, and the episode from `get(index)` is cast to `EpisodeInfo` before `getLink()` is called. Those casts are the only reason `servers.EpisodeInfo` and `servers.ServerGroup` are imported.

I plan to remove the casts and the two imports and leave the call chain unchanged. This only compiles if `getServerGroups()` and `getEpisodes()` return lists whose element types are already set. I still need to check that both return generic lists. If either returns a raw list, removing the casts breaks the build. In that case the accessor's return type has to be made generic first; adding a local variable would not help. The related files are getting the same treatment: the cast-chain seasons-to-servers lookup in `CastPlaybackClickListener`, and the `findViewById` cast in `AdCountdownTimer`.

I am deliberately keeping the four separate lookups, and I am not moving the lookup into one local variable above the switch. The existing comment says the lookup can throw before the dialog is hidden. Keeping the lookup inside each branch keeps that order exactly as it is: an empty server group or an `index` out of range fails before `dialog.hide()` runs. Behaviour at runtime should be identical. A test should check that each `action` value sends the first group's episode link at `index` to the right player or to `startStream`, and that the dialog is hidden afterwards. It should also check that a bad index still fails without hiding the dialog.